Robolectric UI tests that share the common test base start failing, depending on which tests ran before them: taps on ButterKnife-bound views are silently ignored. Each test should begin with view clicks responding normally, whatever the test before it left behind.

The base class's @Before, signedOut, only clears the stored user info. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. In these tests the looper only runs when we let it, for example while waiting for network replies. So a test can end right after a click, before that re-enable task ever runs. The flag then stays false for every later test in the same JVM, and their performClick calls do nothing.

Running the looper at teardown would depend on the previous test's looper state, which Robolectric may already have reset. So at the start of each test I set the static field to true through reflection. That ties the fix to the field name "enabled", and it needs a look whenever ButterKnife is upgraded. signedOut now has to declare throws Exception. To check the fix, I'd run a test that clicks last, followed by one that relies on a click.